The track-info helpers for the Radio77512 activity and its sibling activities call static accessors with opaque numbered names like access$5300. Nobody reading the callbacks can tell what each call does. They should call helpers with descriptive names, and behaviour should stay exactly the same.

Right now Radio77512TrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300, which nulls infoTask and pendingItem. It fills in the trackInfo fields and calls access$5000, which zeroes trackInfoScrollY. It sets showingTrackInfo, calls access$5500, which invalidates the options menu, and then shows dialog 2. The numbered names say nothing about what they do. I'll rename them in Radio77512 to clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu, and rename access$3100 to onTrackInfoReady. Keeping the small static helpers and only renaming them is less churn than inlining the field writes into every caller. It also keeps the field access inside the activity.

Every caller has to switch over together or the build breaks. That means the BlankInfoRunnable and TrackInfoCallback classes across the Radio775xx family, and the StreamInfoListener the comment mentions, which still needs a look. The call order stays the same: here the menu refresh runs after showingTrackInfo is set. A test should check that the dialog fields, the cleared pending state, the reset scroll position and the menu refresh all match the old behaviour.